The popup menu is still built on the old generic Widget base, while the rest of the tour UI now uses ToggleButton from the ui package for clickable, checkable rows. Menus therefore cannot take those buttons as rows. Their checked state, action value, submenu marker and bevel colours also go by names the rest of the UI no longer uses. I want the menu and its rows to use ToggleButton, and the menu to close through the tour panel's popup. Stacking, placement, checking, submenus and hiding must behave exactly as they do today, and tests should hold that behaviour in place.

PopupMenu currently extends Widget. It treats every child as a Widget: findItem, updateSize, doLayout and the mouse handler all cast to Widget. A checkable row is asked isCheckable, getValue and setChecked, and hasMenu tells whether a row opens a submenu. The menu's dimensions live in a menuSize field. The bevel is drawn in paintBorder with the outerLight, innerLight, innerShadow and outerShadow colours. The shared panel is a MenuPanel, and closing goes through MenuHost.getMenu(). None of this matches ToggleButton, so a menu cannot hold ToggleButton rows.

The fix is to make PopupMenu itself a ToggleButton and carry the label, row types and casts over to it. Every Widget method maps to its ToggleButton counterpart: isSelectable, getActionCommand and setSelected. isMomentary takes the place of hasMenu. That name is unclear to me; it probably reflects the flag passed in ToggleButton(name, true), which marks a submenu label. I also considered keeping Widget as a thin adapter over ToggleButton. That would leave two names for one component, and HoverController is already moving to ToggleButton, TourPanel and InteractivePanel, so I switch outright.

The size field now comes from ToggleButton, so every menuSize becomes this.size. The qualifier is needed because the placement code and updateSize each declare a local Dimension called size, which would shadow the field. The bevel moves into paintOverlay with normalColor, lightColor, mutedColor and darkColor standing in for the four old shades. The popup holder becomes a plain java.awt.Panel, and the popupPanel field's type probably needs a look to match. Closing now calls getPopup() on the host. MenuHost, and whatever implements it, still needs checking so that getPopup exists there.

Some edge cases have to survive. findItem and updateSize cast every child, so Separator must also be a ToggleButton, or these casts throw a ClassCastException. checkItem must still clear any selectable row whose action command is null and select only the exact match. The submenu keeps its clamping: it flips left by its own width plus the label's width when it would overflow the right edge. It lifts by its height minus the label's height when it would overflow the bottom. The top-level show still tests with >= and shifts by the full width and height. An empty submenu is still sized but never shown. A submenu row is still the label widget mapped through parents, and mouseEntered opens it only when the row reports the submenu flag.

Other code has to change with this. HoverController must look for ToggleButton rather than Widget when skipping presses on rows. It must also find the menu through TourPanel.getPopup(). Anything else that builds menu rows as Widget needs moving to ToggleButton.

The tests should pin down the following. Rows stack at x 2 from y 2, each as wide as the preferred width minus 2, and the preferred height is the sum of the row heights plus 4. setMinWidth widens rows, and setting a smaller minimum does not shrink them again. checkItem moves the check mark from one row to another. showAt near the bottom-right corner places the panel up and to the left by the menu's size, and near the origin leaves it where asked. Hovering the submenu label opens the submenu beside it. hide closes both panels, and releasing a row closes the menu. The Separator's two painted lines should also be covered, and setText on a row should widen the menu it sits in.